Several branches of the shared action dispatcher still call into the old appearance, guide and voice-chat code. Branch 4 switches the appearance mode and clears a style cache. Branch 9 starts a voice session task. Branch 17 opens the guide. These branches should instead drive the current features. Branch 4 should change the keyboard language and drop stale synced data when the language really changes. Branch 9 should refresh the user's quota. Branch 17 should finish onboarding. Until this happens, the UI triggers act on the wrong features.

`ActionLambda` dispatches on an integer and casts its captured fields f0..f2 to whatever each branch needs. Today, branch 4 reads `currentAppearance()`, applies an `AppearanceMode` through `applyAppearance`, and calls `StyleCache.invalidate()` only when the value it reads afterwards differs from the one before. It then always bumps `SharedCounter` and runs the f2 callback. Branch 9 builds a `VoiceStartTask` from a `SessionHandle` and launches it on the scope. Branch 17 resets a `MutableState` to false and calls `openGuide`.

I keep the shape of branch 4 and swap in the language equivalents. I read `LanguageStore.getLanguage()`, save with `LanguageStore.save(context, f1 as Language?)`, and compare against the value read after saving. The cast is nullable on purpose, because a null language probably means "follow the system". Comparing the before and after values, rather than the requested one, means a save that gets normalized or rejected does not wipe `SyncVersions`. Listeners via `SharedCounter` and the callback still fire unconditionally, as the comment says.

For branch 9, `quotaRefreshJob` looks like a suspend function that takes a `SessionStore` and the callback. So I call it inside a plain `launch { }` instead of building a task object. For branch 17, `OnboardingKt.completeOnboarding` takes a wrapped callback, so I adapt f2 with `Z4.a_2`. That name is unclear and needs a check that it really produces the function type onboarding expects.

Whoever builds these lambdas must now capture a `Language?` and a `SessionStore`; the callbacks stay `() -> Unit`. Those call sites still need a look, because a mismatch only fails at runtime in these casts. A test should pin down that the sync data is invalidated only on an actual language change, and that the counter and callback run either way.